In the camera image-sending flow, a failed image upload shows a "第N张图片上传失败" toast, but the loading dialog stays on screen indefinitely. A failed send request also closes the dialog without telling the user anything. Both failures should end the loading state and give the user visible feedback, so the screen is never stuck and failures are never silent.

Today the repository dismisses mLoadingDialogV4 in only two places. One is the token fetch's onError, which also toasts the HttpError message. The other is the later request's onError, which dismisses and does nothing else. The upload callback's onFail toasts which image failed but never dismisses, and the existing comment says the dialog otherwise stays up until getSendTheme finishes. If an upload fails, that later request probably never runs, so the dialog is left hanging. I'm adding a dismiss in onFail right after the toast and updating the comment to list it.

For the send failure, I'll follow the pattern the token onError already uses: run HttpError.getInstance(context).errorScheme on the throwable and toast err.msg. I'm not writing a new message. I'll name the local err so it doesn't clash with the parameter e.

One edge case needs a check. If onFail can fire once per failed image, dismiss may be called more than once, so I need to confirm repeated dismiss is harmless. Tests should check that the dialog closes after an upload failure, and that a send error both closes it and shows the parsed message.